The gesture handling for the game screen carries clutter that makes it harder to read and produces compiler and IDE warnings. There are imports nobody uses, trace message strings that are built and then thrown away, unchecked or pointless casts, repeated map lookups for the same key, and a constructor parameter named `item` that hides what it actually is. The wanted outcome is a cleaner class that compiles without those warnings and reads plainly. Double taps, choice-area hits and swipe locking must behave exactly as they do now.

Right now `GestureController` builds a local string `s` in several places inside the double-tap handling. It holds the touch position, the hit area with `scriptAnalysisRow` and `jumpTarget`, and the "found, click on" text. Then it calls `TheLastMessage.gestureTrace()`, which takes no argument, so the string goes nowhere. Each of those concatenations is dead work on every double tap, and the IDE flags the variable as assigned but unused. The same pattern runs through the render loop and `SceneView`, where trace texts are built next to argument-less `debugTrace()` calls. So I'm treating this as one sweep across those classes rather than a change to one file.

The casts are the other source of noise. Iterating `activity.touchAreas.keySet()` through a cast to `Set<String>`, casting `ite.next()` to `Integer`, and casting `scriptVariables.get(...)` to `String` only make sense if the collections were raw. The cast-free form can only compile if `touchAreas` and `scriptVariables` are declared with proper generic types, probably string keys and, for `scriptVariables`, string values. I need to confirm those declarations before dropping the casts. If either one is still raw, its type has to be fixed at the declaration, because putting the casts back would just bring the warnings back. The `List<Integer> list = lst` alias only renames the list before taking its iterator, so I'll iterate `lst` directly. Once the cast and the alias go, nothing refers to `Set` or `List`, so both imports can go.

Two spots look up the same key twice. For `"I" + tempnum` and for `"R39"`, the code reads the value, and if it isn't null it reads it again. Reusing the first result gives the same value, since nothing between the two reads touches the map. Null still falls back to `"0"`, and `Integer.parseInt` still sees exactly the string it saw before. The `(float)120` cast in the double-tap threshold is also redundant. `activity.scale` is a float, so `120 * activity.scale` is already float arithmetic, and `Math.round` still returns the same int. Renaming the constructor parameter to `activity` and assigning through `this.activity` makes the intent obvious and stops anyone reading `item` as some unrelated object.

I considered keeping the trace strings and passing them to the trace methods. That would change those methods' signatures and turn on output that is currently discarded, which is a behaviour change and beyond this cleanup. Deleting the strings is the honest fix. If tracing with content is wanted later, it can be added on purpose. The same goes for the unused `idPrefix` field and the `tm` timestamps in the render thread.

On edge cases, building the strings had no side effects: string concatenation of numbers and fields cannot throw, and a null just prints as "null". Removing them changes no reachable behaviour. `Integer.parseInt` on the touch-area keys still throws on a non-decimal key, exactly as the comment warns, and I'm leaving that alone.

A test should pin down the existing behaviour. A double tap below `Math.round(120 * scale)`, measured from `offsetY`, is handled as a single tap. A tap inside a registered area in the 150–199 range with a stored `I` value from 1 to 9 triggers the jump and clears `waitingChoice`. A missing `I` variable parses as 0, so no jump happens. A missing `R39` parses as 0, and the swipe locks on `swipeLocked`, `touchSuspended` and `pageChanging` still apply as before.